The score panel draws the wrong character and flashes the wrong part. It renders through `owner` and its `animation.mode`. The panel should draw through the `owner2` avatar and flash by switching that avatar's leg part frame. The on-screen figure should then match the rest of the avatar code.

Right now the draw routine in ScorePanel sets `owner.animation.mode` to 1 or 0 depending on `flashing`. It then calls `owner.draw` with the offset position, the walking-or-moving flag and `facingRight`. Elsewhere, for example in MiniGame, avatars are dressed and driven through `owner2` and its `legPart`. So the panel is probably using a different object than the one that gets set up. I'll keep the flash toggle but write it to `owner2.legPart.frameIndex` instead. The draw call moves to `owner2.draw` with the same arguments.

Children sorting and rendering, overlays, and the number text gated by `owner3.showing` and `owner3.finished` stay untouched. The related files are also moving to new names, like `showTop`, `setExtraTop`, `content` and `setOverlayActive`. I still need to confirm that `legPart.frameIndex` exists on `owner2`'s type. A test should check that frame index 1 is set while flashing and 0 otherwise, and that the draw position is unchanged.